The callers of the layout-modifier helpers in object `b` expect the app's own modifier wrapper type, not a bare Compose `Modifier`. This covers the fill, height, size, width, widthIn and heightIn helpers and the fillMaxSize field `c`. The field in particular must have the `FillElement` type from the app's own package. Today these helpers return plain `Modifier` values, so the leaderboard and match-event screens that chain them do not line up with what they are handed. The helpers should return the wrapped type while still producing the same modifiers with the same mask behaviour.

Right now each of the helpers `c`, `e`, `f`, `l`, `p`, `q` and `h` in `b` calls the matching Compose extension on the incoming modifier and returns the resulting `Modifier` directly. The `@JvmField` `c` holds `Modifier.fillMaxSize()` as a `Modifier`. The code that consumes these works in terms of the `unnamed` wrapper types: `wv4` is the general one, and `nt3` and `s88` build on it for RowScope weight and align. The field, per its own doc comment, is read as an element. An import of the foundation `FillElement` is also being dropped from a caller, which points to the field needing to be `unnamed.FillElement` rather than Compose's type. So the mismatch is the return types, not the modifier logic.

My fix is to keep each body exactly as it is and wrap the result: `unnamed.wv4(...)` around the fill, height, size, width, widthIn and heightIn results, and `unnamed.FillElement(Modifier.fillMaxSize())` for the field. I could instead change the callers to unwrap or accept `Modifier`, but those callers are fixed around the wrapper. The clickable helper in the same `b` object is being converted the same way, so wrapping at the helper boundary keeps everything consistent. It also leaves the real Compose call in one place.

The mask handling in `q` and `h` stays the same. Bit 0 leaves min as `Dp.Unspecified` and bit 1 does the same for max; the only change is that the whole `widthIn`/`heightIn` call now sits inside the wrapper. I am not touching the `defaultMinSize` helper, the `wrapContentWidth` helper or the `wrapContentSize` helper; they still return `Modifier`. Whether their callers also expect the wrapper still needs a look. `unnamed.FillElement` must have a constructor taking a `Modifier`, and `wv4` must expose a public one-argument constructor, which `nt3` and `s88` already rely on.

A test should check that each helper's wrapped modifier equals the direct Compose call for the same inputs, for example `height(12.dp)` and `fillMaxWidth(0.5f)`. It should also cover `q` and `h` with masks 0, 1, 2 and 3 to pin which bound becomes unspecified. Finally, it should confirm that the field `c` is a `FillElement` wrapping `Modifier.fillMaxSize()`, and that a screen chaining these helpers still composes.